The crowd-test SDK's common helpers and the crash-reporting setup depend on a copy of the ACRA library placed inside the SDK's own package. That copy exposes only single-letter names such as a, b, d and e, so the lifecycle callbacks and reporter calls are unreadable. They should use the regular ACRA library and its real API names, so the code is clear and easier to maintain.

Today ActivityCallbacks extends a class named only a, in a package under com.huawei.android.sdk.crowdTest.acra. It overrides a(Activity), a(Activity, Bundle) and b(Activity) to call ActivityTracker.updateCurrentActivity, and leaves d and e empty. The class comment does not say which lifecycle event each name stands for. ActivityTracker registers the callbacks through a static d.a. ToastHelper logs through acra.a.a. DevEcoBetaInnerClass calls ACRA.a().b(...) and ACRA.c().a(...). Nothing about this code is wrong in behaviour, but it cannot be read. So I'm moving everything onto org.acra: ActivityLifecycleCallbacksAdapter, ApplicationHelper.registerActivityLifecycleCallbacks, ACRA.LOG_TAG, getErrorReporter().setReportSender and getConfig().setCustomReportContent.

The risky part is mapping the overrides. My reading is started, created and resumed for the two a's and b, and stopped and destroyed for d and e. I need to confirm that against the adapter's real ordering, because a mistake would silently change when currentActivity updates. ACRA.init now takes an explicit ACRAConfiguration. I should check that the defaults match what the old init assumed. A test should pin down that getCurrentActivity returns null before registration, reflects created, started and resumed events, and is unchanged by stopped and destroyed. The package references in the other files that still use the bundled copy also need updating, along with the build dependency.